The subtitle translation feature cannot be used. Its worker still refers to package names, classes and helper methods that the rest of the app no longer uses, and the app has no menu entry or dialog that starts it. I want a Translation menu. One entry should open a dialog where I pick the engine, the source and target languages and the mode, then run the translation on the selected subtitle items, or on every item when nothing is selected. A second entry should look up the selected text.

The translation submit thread checks the audio tools, refuses to run on an empty timeline, collects the dialog's subtitles and posts them as a form. Its imports point at lowercase constants, settings and tools packages, while the main window already imports Constants.AppStrings and Constants.UiStrings. It also calls helpers under old names: AudioTools.verify, Timeline.getCurrent, Config.noSubtitleMsg, Preferences.props and AppInfo.userAgent. The current names appear to be Client.AudioTools.isReady, Timeline.getInstance, Config.noSubtitles, util.Preferences.prefs and Client.AppInfo.getUserAgent. I still need to check that isReady(true) means the same as verify(true) before I swap it in. The constructor is private, so the new dialog in the same package cannot start the thread.

I'll rename these references in place and leave the request and response handling alone. I'll make the constructor package-private, not public, because only the dialog in this package should start the thread. A static factory would add indirection for no benefit. In the main window, the new menu passes the selection, or a copy of all timeline items when the selection is empty. The look-up entry goes through Translator with a message callback.

Tests should fix a few behaviours. Blank items are left out of the request, and each line of the reply replaces the matching non-blank text in order. The posted body is t=one%0Athree%0A&a=eng&b=spa&e=g once the random part is dropped, and the dialog closes on success. A failed status shows the failed text and leaves every subtitle unchanged.